The web view fragment no longer builds against the reorganized common module. ApiException, PhotoPickCallbacks and RequestCallback have moved to new packages, and the UiUtils helper that shows the network-failure view has a new name. The fragment also registers and unregisters itself through a helper whose name is unclear, while other screens now post events straight through greenrobot's EventBus. The fragment should compile, show the same error view, and keep receiving events on the same bus.

Today the fragment imports ApiException from common.exception and its two callbacks from common.callback. The load-error path calls UiUtils.showErrorView with a tip string, an image id chosen by isOnline, and a click listener that reloads the web view. onCreate and onDestroy subscribe and unsubscribe through b.a.a.c_2.a(). That name says nothing about which bus is meant. Other screens, such as HealthActionDetailActivity posting JoinUpdateEvent, now go through de.greenrobot.event.EventBus.getDefault(). If this fragment stayed on the old helper, it would at best be hard to read. At worst it would be listening on a different instance than the posters.

The fix is to point the imports at common.error and common.net, call showNetworkError with the same arguments and the same reload listener, and use EventBus.getDefault().register(this) and unregister(this) at the same points in the lifecycle. I use the fully qualified name inline, as the activity does, and don't add an import; that keeps the style the same across the files. Unregister has to stay before super.onDestroy(). I also keep the existing null check on rootView; unregister does not depend on it, so a destroyed fragment does not stay subscribed. I still need to check that this fragment has at least one onEvent method. Otherwise greenrobot's register throws at runtime. A test should confirm that an event posted on the default bus reaches a live fragment and stops after onDestroy, and that a failed load shows the error view and reloads when tapped.